Several accessor and helper names on the actor base class do not match what they do. getRight and getBottom actually return the left and top edges of the collision box, and checkCollision spawns an effect. Rename them so callers such as Walker read correctly and nobody reasons wrongly about collision geometry.

In Walker, the candidate scan passes candidates[index].getRight() and getBottom() into GameFacade.collisionResult as the rectangle origin, next to getFrameW and getFrameH. The ActorBase2 doc comment already says these return the left edge and the top edge, offset plus frame module 0. So the values are right and only the names mislead. The tile-overlay branch calls world3.checkCollision, which forwards to PlayerState.drawEffect and then GameFacade.spawnFromPool. It tests nothing. It spawns an effect.

I am renaming, not changing behaviour. Swapping in true right and bottom edges would break every collisionResult caller that expects an origin. The new names are getLeft, getTop, and spawnEffect on both ActorBase2 and PlayerState. Every caller has to move together: PlayerState's tile scan, SpriteAnimation, resolveMove, and the bounds clamp. Other classes probably call them too and still need a look. A test should pin down that Walker's candidate filtering and effect spawning give the same results as before.